The exercise cosplay view model and its factory depend on short, unclear names such as `aum`, `aud`, `ke` and `kg` instead of the normal Kotlin coroutines and AndroidX lifecycle types. This makes the code hard to read and keeps it tied to odd aliases. Sibling exercise view models are moving to the standard APIs at the same time. I want this class to do the same, with no change in behaviour. That covers how the reading-review record is saved and how the factory builds the view model.

Today, after scoring a recording, the code calls `changeAudioFileName` and then, inside `launchUI`, runs `aum.a.a(aud.c()) { ... }`. That block inserts `recordBean` through `database.readingReviewDao()`. In the sibling `ExerciseFragmentVM`, the same pair (`aum.a` with `aud.c()`) becomes a `GlobalScope` launch on `Dispatchers.IO`. So I read this call as a global-scope launch on the IO dispatcher, and I will write it that way. I am keeping `GlobalScope` rather than tying the launch to a view-model scope on purpose. A scoped job could cancel the insert when the screen goes away, which would change behaviour. A cleanup like that belongs in a separate decision. The factory extends `kg.d()` and overrides `create` with a `ke` bound. Those map to `ViewModelProvider.NewInstanceFactory` and `ViewModel`, the same mapping the other factories use. It still returns an `ExerciseCosplayFragmentVM` for whatever class is requested.

The `unnamed.a` import has an unclear purpose. I need to confirm nothing else in the file still uses it before I drop it, and check for any other leftover short-name references. `BaseExerciseViewModel` and `launchUI` probably need a look too, to make sure their types line up with the lifecycle `ViewModel`. A test should check two things: the factory returns this view model built from the given database and parent, and the scoring path still writes the review record through the DAO off the main thread.